In the pre-order history screen, pressing back from the list does not leave the activity. Instead it pops the first list fragment and shows an empty screen, so the user has to press back twice. Back from the list should close the history screen, and back from a detail view opened from the list should still return to the list.

Right now onCreate calls replaceFragment with a new PreOrderListFragment_ when there is no saved state. replaceFragment always calls addToBackStack(null). That puts the initial list transaction on the back stack. The first back press then reverses it and leaves the history_list_frame_layout container empty, and only a second press finishes the activity. The test around leaving a ride and going back to the list probably also depends on back landing on the list.

I don't want to change replaceFragment itself, because the fragments that navigate from the list still need their replacements stacked. Adding a flag parameter would be more churn than the one call site needs. Instead, onCreate does its own replace and commit without addToBackStack, so the list sits at the bottom of the stack. I'll also fix the stale comment in replaceFragment. A test should pin down that after opening one ride, one back press returns to the list, with android.R.id.list present, and a further back press finishes the activity.